Looking up a task by an id that has no row currently crashes, because the lookup reads from a cursor that has no data. It should return null instead. Cursors opened by the task lookups are also never closed, which leaks them on every call.

Right now the single-task lookup (getTaskTB, judging by the log tag) calls moveToFirst only for its side effect and ignores the result. When the id does not exist, the cursor still sits before the first row, and the getString reads that follow throw. Neither this method nor the all-tasks loop in getAllTaskTB ever closes its cursor. I want the missing id to give null, which callers can check, rather than an exception. I also want every cursor released once its values are copied out. The sibling helpers for records, egg production and deaths get the same cleanup, so the project stays consistent.

I'll test the result of moveToFirst. If it is false, I close the cursor and return null. Otherwise I close it right after building the TaskTB, before logging. In the list method I close the cursor after the do/while. That placement also covers the empty-table case, where the loop body never runs. The null-cursor branch is unchanged, so a null cursor would still fail on the later reads. Callers of the single lookup probably need a look to make sure they handle null. A test should fetch an unknown id and expect null, and should fetch an existing id and expect its fields to come back intact.